In VideoErrorListener.onError, the two log messages are built with explicit StringBuilder append chains, which makes them hard to read. They should be written as plain string concatenation. The message text and the listener's behaviour must stay exactly as they are now.

Right now onError builds two messages by hand with new StringBuilder("Error: ").append(what).append(",").append(extra).toString() and new StringBuilder("ERROR:").append(what).toString(). The first goes to Log.d under "VideoView", and the second goes to VideoView.getLogger().log. This verbose form hides what the message actually says. Plain concatenation compiles to equivalent string building, and the int operands format the same way, so I can switch to it without changing any output. I'm not considering String.format, because it would add format parsing and could add locale concerns for no benefit.

Everything else stays untouched: setting both states to -1, the media controller check, the condition that only logs when no app listener handled the error and the window token is non-null, and returning true. Nothing else needs to change. A test should check that the logged strings are "Error: <what>,<extra>" and "ERROR:<what>" character for character, for example with negative codes.